When another app already holds the front camera, opening the photo screen should show the user a message instead of crashing. Right now nothing in the test suite reproduces a busy camera on the host. So this case cannot be covered, and a regression would go unnoticed.

The test camera shadow hands the test's JPEG to the JPEG callback, and it remembers the camera opened last in sLastOpened. Its open(int) always succeeds by delegating to ShadowCamera.open. A real device instead throws a RuntimeException from Camera.open when the camera service is taken. Because the host never throws, the planned try/catch around Camera.open in EditPhotoView and its Toast cannot be exercised. I'm adding a static sBusy switch to the shadow. When it is set, open throws a RuntimeException with a connect-failure message before delegating, so sLastOpened is left alone. A static flag fits this shadow, which already uses static fields for the test's inputs.

Static state leaks between tests. The test that sets sBusy should therefore clear it in a finally block. The new test starts the activity with image type "3", sets sBusy, and creates the surface. It then checks that the latest toast is "无法启动相机服务" and that nothing propagated out of createSurface.